After a video-change command reaches the live wallpaper, the new video is loaded muted and looping but never begins playing, so the wallpaper stays blank or frozen. Playback should start by itself as soon as the newly selected video is ready.

When VideoCommandReceiver handles a video command, it sets the data source on wallpaper.mediaPlayer from LwpPrefs.getCurrentVideo(context). It then turns on looping, sets the volume to zero and calls prepareAsync. Because prepareAsync returns before the player is prepared, nothing is ready to start when the method ends. Nothing in this path ever calls start, so the player sits in the prepared state and the wallpaper does not play. Calling start right after prepareAsync would be wrong, because the player is not prepared yet at that point. Switching to synchronous prepare would block the receiver.

I'll register an OnPreparedListener before calling prepareAsync, using MediaPlayer::start as a method reference, and import android.media.MediaPlayer. Registering before prepareAsync avoids missing the callback. If preparation fails, the listener never fires and the existing catch only covers synchronous exceptions, which is acceptable for now. VideoControlReceiver has the same pattern on engine.player and needs the identical fix. A test should send the command and check that the player reports playing once preparation completes.